The click tracking on the arrival notice list has to send its values in the form the statistics side reads. That form is the click's name, then the "$@$" separator, then the click's details (goods code, distributor code, 1-based position) joined by "_". A click with no details is sent as just its name. Today the goods item, picture, delete, category and category-choice clicks build their values another way. This form should be defined once in the statistics package, so every screen produces identical strings and reports stay comparable.

Right now every tracked click in this fragment builds its value with TrackFormatter.format and hands the result to StatisticsHelper. Three clicks pass details: the goods row tap, the goods picture tap and the swipe delete. Each sends the commodity code, the distributor code and the position plus one as a string, because tracking positions are 1-based. The category button click passes only PageTrackIds.CATEGORY_CLICK. The category choice passes PageTrackIds.CATEGORY_CHOSEN to clickEvent, with categoryName as a separate argument. I'm not relying on what TrackFormatter produces. The wanted format is already pinned down: the name, "$@$", then the details joined by "_", and only the name when there are no details.

I'm putting that rule in a small final class in the statistics package with a private constructor and one static method, buildParams(trackId, params...). It keeps the same varargs shape as the current calls, so each call site changes only the class and method it calls and the argument lists stay exactly as they are. Adjusting the format inside this fragment would be quicker, but the rule would then live in one screen and drift from the others. A shared, documented helper is the single place to read and to fix. The javadoc states the layout so nobody has to reverse-engineer it from call sites.

The edge cases follow from the method itself. A null or empty params array returns trackId unchanged, with no trailing separator. That is what CATEGORY_CLICK and CATEGORY_CHOSEN rely on. The "_" goes only between elements, never before the first or after the last. A null element, such as a bean with no commodity code, is appended by StringBuilder as the text "null". I'm keeping that behaviour for now rather than quietly dropping the field, because dropping it would shift the positions of the later fields. The position arithmetic stays in the callers, so the 1-based convention is untouched. The category choice keeps going through clickEvent with categoryName as its own argument. Only the first argument changes.

Beyond this fragment, any other screen that calls TrackFormatter.format needs a look, because it should move to the same helper so all screens emit the same format. Whether TrackFormatter can then be deleted depends on whether anything still references it. The import here is swapped from TrackFormatter to the new class, and that needs to hold wherever else the switch happens.

A unit test should pin the exact strings. buildParams with only an id must return the id itself. buildParams("ID", "c", "d", "3") must return "ID$@$c_d_3". A single detail must produce no "_" at all, and an explicit null array must behave like an empty one. It is also worth asserting that a null detail comes out as "null", so that any later change to that choice is deliberate.